Getting the OAID currently produces a spurious failure report even when it works. When the SDK call succeeds, or is answering asynchronously, a failure callback still goes out alongside the real result. Only genuine errors should be reported as OAID failures, so callers get one consistent outcome.

In the GameApplication error-code handling, 1008611 and 1008615 each send ACTION_RET_GETOAIDFAIL with a specific message. 1008614, the code saying the call is asynchronous and the result will arrive in the callback, also sends ACTION_RET_GETOAIDFAIL. The final else catches every other code, including 1008610, which is probably the success code. So a successful lookup, whose OAID the OnSupport callback delivers, is also reported as a failure with its raw errorCode. For the asynchronous case, the OAID likewise arrives later through OnSupport.

I'll make the 1008614 branch send nothing and leave a comment saying OnSupport will send the result. I'll narrow the catch-all to errorCode != 1008610 so success is no longer reported as a failure. I still need to check that OnSupport really sends the OAID in both cases, since that assumption is what makes dropping these reports correct. A test should confirm that codes 1008610 and 1008614 produce no failure callback, while 1008611, 1008615 and an unknown code still do.